The honour-page test in WebTest checks that the first medal row shows the 签到达人 (sign-in) medal. It does this by requiring an exact pixel match against the decoded medal_sign resource. The image is scaled on its way into the view, so one colour channel can round off by a little, and the test then fails even though the right medal is shown. The check should allow small colour drift while still catching a wrong image.

Right now the test decodes R.drawable.medal_sign and takes its pixel at (0, 0). It compares that with the shown bitmap's pixel at (5, 5) using assertEquals, so the two ARGB ints must match exactly. The shown bitmap comes from the ImageView's BitmapDrawable after Glide has loaded it, and Glide's scaling can probably shift a channel by one or two. I don't want to stub out Glide or compare whole bitmaps. Either would be heavier and still depend on how the resampling works.

So I'll compare channel by channel. I'll use android.graphics.Color to sum the absolute red, green and blue differences and assert that the sum is below 8. That is loose enough for rounding, and a different medal would still be far off. Alpha is left out because the question is the colour. The failure message will be the hex of the pixel actually shown, so a mismatch says what appeared. Changes to the shared AppTest teardown and the login helper go with this, but this file only needs the Color import and the new assertion.